The series detail screen has a private method called dismissConnectDialog. It does not dismiss any dialog. It creates the series detail presenter, reads the seriesId extra from the launching intent, and fills the detail views. Anyone reading the activity is misled about what the setup does. The method needs a name that says what it actually does.

Today the activity's setup calls dismissConnectDialog right after initTitleBar. That method builds presenter3 as a SeriesDetailPresenter, reads seriesId from the intent with a default of 0, and goes on to fill the views. A comment at the call site already warns that it must run after initTitleBar and that presenter3, which the retry click uses, stays unset until it runs. The name contradicts all of this. Other activities use the same name, and the same storage-permission names, for unrelated work, so the names probably came from a shared template and were never changed. The fix is a rename to initSeriesDetail, updating the one call site.

I am keeping the order and the body exactly as they are, because the comment's ordering constraint still applies. The method is private, so nothing outside this class can reference it. Since behaviour does not change, there is no new behaviour for a test to pin down. Compiling and confirming that the retry click still finds presenter3 set after setup is enough.